MuLuBean and its nested NavdataBean carry setters that nothing calls. The JSON is read into them and the fields are then only read through getters. Drop the unused mutators so the bean is a read-only view of the catalogue response. That makes its role clear and trims dead code, and parsing and the getters must behave exactly as they do now.

MuLuBean holds the catalogue ("mulu") response: a status and a list of NavdataBean entries. Each entry has name, nid, pid, is_free, is_dc, mark, videocover and children, plus a danci count. Every field has a public getter and a public setter. The setters for status, navdata, name, nid, pid, is_free, is_dc, mark, videocover and children appear unused. The objects are probably filled by Gson through reflection on the fields, which needs no setters. I remove only those setters and keep every getter, including getDanciNum. Any setters on ChildBean, and anything else further down the file, are outside this cleanup.

Before deleting, I still need to search the project for any call to these setters. That includes tests that build beans by hand and any library that binds through setters rather than fields. If the search turns up nothing, nothing else has to change. The existing video test, which parses the catalogue through the stub server and walks the chapter list, should still pass. It confirms that deserialisation fills name, nid, children and the other fields without the setters.